Robolectric screen tests have no simple way to press a button in a popup or dialog, or to tap a list row, when all they know is the text it shows. Upcoming tests for logout, registration and the login agreement need this to confirm dialogs and choose menu options. Without it, each test would need its own view lookup.

The shared test base class already offers helpers like nextStarted and texts, which collects every string shown under a view. Nothing there lets a test act on a view by its label, though. Dialogs such as the logout confirmation, the avatar source picker and the agreement popup build their buttons without ids that tests can rely on, so looking them up by id is awkward. I want a helper that takes a root view, usually a dialog's window decorView, and the visible label ("确定", "从相册选择", "同意", "不同意"). It should click the matching view.

I'll walk the tree the same way texts does. A TextView whose text equals the label exactly is a match. For a ViewGroup I recurse into its children and take the first hit, which is a depth-first search. Matching must be exact, because "同意" is a substring of "不同意" and a contains check would pick the wrong button. If nothing matches, I throw an AssertionError that names the text, so the test fails clearly instead of with a null pointer. The new tests for SettingAct, RegisterAct and LoginAct will exercise it.